Layout code in the merchant app sizes views with bare numbers. Calls like `new LinearLayout.LayoutParams(-1,-2)` and `new FrameLayout.LayoutParams(-1,-2)` rely on the reader knowing that -1 means match parent and -2 means wrap content. This makes the dense one-line UI builders (the correction screen styling, registration, inbox) harder to read and review. A wrong sign or digit is also easy to miss.

The sizing should say plainly whether each view fills its parent or wraps its content. Screens must look and behave exactly as they do today.

In this styling class, every place that gives a view its size uses raw integers. The scroll container gets `-1,-1` from root. The content column inside the ScrollView gets `-1,-2`. The navy header block for large titles uses `-1,-2`, and so do the admin-note box and its "Lihat catatan lengkap" toggle button. The styled button helper at the bottom also builds `LinearLayout.LayoutParams(-1,-2)` before adding a 10 dp bottom margin. The Android platform defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so behaviour is correct. The trouble is readability. These methods pack many statements onto one line, and a lone `-2` among `dp(a,20)` calls blends in with pixel values.

I will replace each literal with the named constant, `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. I am not adding a local helper such as a `wrapWidth()` factory. The same sizing pattern appears in Correction123, Registration235, InboxTools and RegistrationForm114, and a helper in one file would either spread across classes or split the convention. The platform constants need only one import per file and read the same everywhere.

I need to get the width/height order right at every call. The ScrollView's child is fill-width and wrap-height, which matters because `setFillViewport(true)` depends on the child wrapping. The ScrollView itself is match/match inside root. A transposed pair would silently change the layout, so I will map each pair position by position. Explicit dp heights elsewhere, such as the 60 dp button in Correction123 or the 56 dp and 52 dp fields in RegistrationForm114, keep their `dp(...)` value. Only the -1 is renamed there.

This file has no `android.view.ViewGroup` import, so I will add one next to the existing `android.view.View` import. The sibling files need the same import where it is missing. Correction123 also picks up an `InputType` import in the same pass, which I should confirm compiles cleanly. Margins, padding, the ripple background, and the note's expand/collapse logic (`setMaxLines` toggling between `Integer.MAX_VALUE` and 5, with the ellipsize cleared only while expanded) stay untouched. I will leave those lines exactly as they are apart from the params arguments.

There are a few edge cases. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit the constants from ViewGroup.LayoutParams, so the one qualifier works for both without picking a subclass. I also need to check for any leftover `-1`/`-2` literals in the other changed files that I have not updated. Leftovers would bring back the mixed style this change is meant to remove.

Because the constants equal the literals, the compiled output should be the same. There is no runtime behaviour to test beyond the existing screens. A useful check is a layout test, or a simple instrumentation assertion, on the correction screen. It should confirm that the content column's params have width MATCH_PARENT and height WRAP_CONTENT, and that the styled button has MATCH_PARENT width with a bottom margin of `dp(a,10)`. That would catch a swapped argument pair. A quick manual pass over the correction, registration and inbox screens should show no visual difference.